The order tracker reads each update's tags through a call that does not give the message's own field list. Removing tags while handling duplicate order blocks in a snapshot then probably leaves the message unchanged. Both the single-order check and that cleanup should work on the update's real fields.

Right now `isSingleOrderUpdate` and the duplicate-block branch of `processSnapshot` both call `update.getTags()` on the `AnnotationResult`. In `processSnapshot` the code logs "got 2 tag blocks related to the same order" and then walks that list backwards, removing entries. `AnnotationResult.getFields()` returns a list view whose `remove(int)` now also removes the field from the message by its tag id, so removals through it change the update itself. Using `getFields()` in both places keeps the check and the cleanup on the same live data. The backwards loop stays, since removals must not shift indexes still to visit. I still need to confirm how the view's indexes behave if one tag id occurs twice in a block.

The size-one shortcut in `isSingleOrderUpdate`, which skips the null check, stays as it is. `OrderRecord.getTags()` is a separate accessor on stored orders and is not what these two paths read. A test should cover three things. An update before the first snapshot is dropped. A snapshot reports all ids. An incremental update that omits `ORDER_STATUS` keeps the stored status while replacing `SYMBOL`.